On the vehicle-unlink settings screen, an unlink request can be sent and the screen closed before the server replies. The late reply still reaches the finished activity and can pop a dialog or feedback over whatever comes next. Once the screen is destroyed, nothing from a late reply should reach it.

The activity builds its PairAutomorSettingsPresenter in a field initializer and passes itself as the view. The presenter keeps that reference in a nullable `view`, and its Retrofit callback calls `view?.hideProgress()`, `view?.unLinkedVehicle()` or `showError()` when the response arrives. Nothing ever clears that reference. So if the user confirms the unlink and backs out while the call is still running, the callback drives a dead activity: it can show a dialog, and it keeps the activity from being collected.

I'll override onDestroy to call `presenter.destroy()`, and I'll update the field comment to say the presenter holds the view until onDestroy. The callback already uses null-safe calls, so detaching the view is enough; cancelling the Call would also work, but detaching covers failures and responses the same way. I still need to check that destroy() exists on this presenter and nulls `view`, and that `showError()` also goes through `view?`. The trip pairing screen needs the same onDestroy hook. A test should confirm the unlink, destroy the screen, let a delayed 200 arrive, and assert the latest dialog is unchanged.